When someone finishes the older sign-up flow on the name/phone/password screen, their chosen hospitals reach the server as a list printed in bracketed form, like "[A, B]", not as plain names separated by commas. Signing in afterwards then returns a malformed hospital list. The hospitals should be stored as a comma-joined list of names, while the person entered on the screen is still kept locally.

In AddPeopleNameActivity, once the password check passes, the hospital list is turned into a string for RegisterParser. A null LIST becomes "", but any other list is sent through LIST.toString(). For an ArrayList that gives the bracketed, comma-and-space form. That is the cause: the server stores that text as is, and getHostops later hands it back in that form. The comment even documents the bracket format, so it is a known quirk, not an accident. I'll use TextUtils.join(",", LIST), which the Android framework already provides, instead of trimming brackets off toString() output, which would be fragile. The null branch still sends "". I'll update the comment to match.

For the test in AccountTest, I'll start AddPeopleNameActivity from an intent carrying SEX, YEAR, CANBAO, CITY and a two-item HOSPITAL ArrayList. Then I'll fill in the name, phone and password, click over, and wait for the activity to finish. It should check two things. First, the nickname is saved through PeopleSQLUtils. Second, signing in with the new credentials returns getHostops equal to "甲医院,乙医院", with no brackets and no spaces.